GamePreferenceActivity casts its presenter to GamePreferencePresenter every time it calls a presenter method, even though the activity already declares that presenter type. The code should call the presenter directly with no casts, so it is cleaner and type-checked.

The activity extends BaseTitleActivity with GamePreferencePresenter as its type argument. Yet the calls to onFromRegister (made before loadData at the end of onCreate when the screen is opened from registration), savePreference(gameClassify, appTags), and loadData in the loading helper's retry click listener all cast presenter to GamePreferencePresenter first. The likely cause is that the base class field has a raw or base presenter type rather than the generic parameter. I would rather fix the typing of that field than keep the casts, which hide type errors until runtime.

So the base activity's presenter field probably needs to be typed by its generic parameter. Other activities that cast the same way still need a look, since they may rely on the old type. The null checks stay as they are. Behaviour does not change: the same methods run in the same order, and the save event is still logged once the request is sent. A compile check plus a smoke test of save and retry is enough.